The QA tests refresh the question list by casting the view to SmartRefreshLayout and calling autoRefresh(). That skips the real pull-to-refresh gesture and ties the tests to the library's classes. The tests should trigger the refresh the way a user does, by pulling the list, so they exercise the actual interaction and do not depend on the widget's programmatic API.

Right now the two QaTest cases that check a newly asked question cast R.id.smartRefreshLayout to SmartRefreshLayout and call autoRefresh(), then wait for the row to show up. The same shortcut appears in MessagesTest. Elsewhere the tests are being moved toward user-level interaction. DeviceRentTest finds the title bar button by its label instead of calling TitleBar.getRightView(), and the SpotsTest calendar picker now swipes with MotionEvents and taps the day by its label instead of calling scrollToCalendar. So I am putting a shared pull helper, probably in AppTestCase, that takes a plain View and drives a downward drag through dispatchTouchEvent. Both QaTest call sites and both MessagesTest call sites then call pull(...), and the SmartRefreshLayout imports go away. A withText helper also probably moves into the shared base, since DeviceRentTest now uses it.

The helper has to start the drag at the top of the content and move far enough to pass the layout's refresh threshold. That threshold still needs checking. A drag that is too short just springs back and never refreshes. The existing await on row(...) stays in place, so the assertions on getType() and getRewardPoints() only run once the refreshed data has actually arrived.